Many UI classes in app.download.ui read DownloadComposables.sectionSet into a local variable that is never used, and import java.util.Set only for it. This dead code clutters the files and misleads readers into looking for a dependency on the set. It should go, with behaviour unchanged.

In LazyColumnBuilder's invoke, the set is read into `keys` between adding the status card and checking `first`, and nothing uses it. The list is built from the header, the status card, and the ListContent item added only when `first` is false. The same pattern appears in LazyListBuilder, LocaleChangeAction, MobileDataToggle, FloatSettingSetter, ActivityContent, AppContent and other classes. I am deleting those locals and dropping the Set import wherever it is then unused. LazyListContent keeps its import because it still casts `value` to Set for its count.

Reading a static field can trigger class initialization of DownloadComposables. Most of these sites call into DownloadComposables anyway, but LazyColumnBuilder probably does not. Whether anything depends on that initialization happening there still needs a look. The existing comments are about the surrounding logic, so they stay. A test should pin down that LazyColumnBuilder still emits the header and status card, and adds the list content only when `first` is false.